Sharing an image to several chosen recipients reports success whenever the last send succeeds, so an earlier failure goes unreported. The result should be success only when every recipient receives the image, and every recipient should still get a send attempt. Separately, calling the WeChat image share with null data crashes when it should report a failed result.

In the multi-recipient image send, `success` starts as false and every pass of the loop over `items` overwrites it with the result of `forwardImageMessageByLocalPath` for type 1 items or `sendImageMessage` for the rest. The reported value is therefore only the last recipient's outcome, which the comment there openly describes. I start `success` at true and fold each result in with a non-short-circuiting `and`. With `&&`, Kotlin would skip the send call once an earlier one had failed. `and` always evaluates the right side, so every recipient is still tried and the result is the conjunction. Starting at true is sound because the `isNotEmpty()` guard keeps an empty list from yielding a vacuous success. I update the comment to state the new meaning.

In `shareToWechatForImg`, `data!!` throws on null even though the log message there already says "data is null". Checking null first routes that case into the existing failure path with `buildResult(isCancel = false, success = false)`. Tests should pin down three things: a failure on the first of two recipients gives false and both sends still happen, all successes give true, and null data returns a failed result instead of throwing.